When a teacher opens the "invite teachers" page while the device has no network, a "no network" toast appears. If connectivity then returns and the user taps the page's refresh button, nothing sensible happens and the invite page never loads. The user has to back out and reopen the page. Refresh should work once the network is back, and a test should cover this.

In CQ_WebViewActivity.onCreate, initView() runs only inside the isNetworkAvailable branch, together with initVal(). Offline, the activity sets its content view and shows the "没有网络无法加载" toast, but its views are never initialised. The web view and the right-hand refresh button are then probably left unconfigured, so a later tap on refresh cannot load the invite URL. The fix is to call initView() unconditionally, right after setContentView, and keep only initVal() behind the network check. I prefer this to retrying the whole onCreate flow or adding a connectivity listener, because view setup does not need the network. I still need to check that the refresh handler really loads the page on its own, rather than relying on something initVal() sets up. I also need to check that initView() does no network work that would now run offline.

For the test, I log in as teacher and wait until the feed title is "全部". Then I mark every NetworkInfo from ConnectivityManager as DISCONNECTED through the shadows, tap tv_yqls, idle the main looper and capture the started activity. After that I set the networks back to CONNECTED and click the right button. The test pins down that the web view's last loaded URL starts with the server base plus /iteacher/goInviteTeacher.do?xsid=, with the URL as the assertion message so a failure reports it.